The signed API request helper in OpenApiSecurityUtil compiles but produces avoidable compiler warnings and clutter. It builds a generic request DTO with a raw constructor, which gives an unchecked-conversion warning. It passes explicit empty argument arrays to the localized message loader for messages that have no placeholders. It also casts a result that is already typed. None of this changes behaviour, but it adds noise to builds and makes the error paths harder to read. The wanted outcome is that these spots compile cleanly and behave exactly as they do today.

Right now the request helper builds its envelope with `new RequestSecurityDto()`, the raw constructor, and assigns it to a `RequestSecurityDto<TestInfoRequest>`. The compiler treats that as an unchecked conversion and warns about it. The comment just above already says the type parameter is only a label, because the encrypt data, envelope, nonce, timestamp and signature are all strings. So the diamond `new RequestSecurityDto<>()` infers the same type argument without the warning. Nothing about the object being built changes.

The error branches all call `ResManager.loadKDString` with a message text, a resource key and `ResSystemType.PUB_FORM_PLUGIN.getType()`, and then a trailing `new Object[0]`. There are five of these: connection timeout, unreachable address, account/URL mismatch, wrong account, and illegal address. None of the messages has format placeholders, so the empty array adds nothing. If the final parameter is a varargs `Object...`, dropping the argument passes an empty array anyway, and the resolved text is identical. That is an assumption I still need to confirm against the signature of `loadKDString`. If the method only takes a fixed array parameter, removing the argument breaks compilation, and the existing calls stay as they are. I keep the resource keys exactly as they are, including the ones borrowed from `ThirdAppApplyFormPlugin`. Renaming or consolidating them is a separate concern and would touch the resource bundles.

When decrypting the response, the code does `(CustomApiResult) result.getData()`, but `result` is declared as `ResponseSecurityDto<CustomApiResult>`, so `getData()` already returns `CustomApiResult`. The cast is redundant and goes away. The string-versus-JSON-object branching below it is untouched, and so is its known limitation with array or scalar payloads. That is behaviour, not noise, and it is out of scope here.

I considered adding a `@SuppressWarnings("unchecked")` on the method instead. That would hide this warning but also any future genuine unchecked warning in a long method, and it leaves the clutter in place. Fixing each site directly is just as small and leaves nothing masked. For the same reason I am not wrapping the `loadKDString` calls in a helper. Five direct calls with distinct keys read fine once the trailing argument is gone.

Edge cases are limited, because every change is meant to be behaviour-preserving. The main risk is overload resolution on `loadKDString`. If there is also an overload without the varargs tail, dropping the argument could select it, so I should check that it returns the same localized text. I will also check whether other files call `loadKDString` with `new Object[0]`. This task is scoped to this one file, but noting those callers helps if a broader cleanup follows. No other file needs to change.

For tests, the useful check is that each error path still throws `OpenApiException` with `ApiErrorCode.HTTP_INTERNAL_ERROR` and the same localized message as before. That covers the timeout, the general connection failure, the login error code, `login.loginWrongAccountException`, and the access-denied page. A test with a mocked HTTP response that decrypts successfully should confirm that `getData()` still feeds the `String` and JSON-object branches the same way. Beyond that, a warning-free compile of this file is the real acceptance check.